Several tests, and the example Unity host, each loop over the Robolectric log for a tag and copy out the message strings by hand. This happens for "Unity", "R2SDK" and "Adjust". One of them even builds a newline-joined string just to test its ending. The test helper that already reads Unity messages should also give the logged messages for any tag, oldest first, so tests can assert on plain lists.

UnityMessages already reads the Robolectric log, but only for one purpose. Its last(method) walks ShadowLog.getLogsForTag("Unity") and keeps the text after the "R2SdkAndroidCallbackEntry.<method> " prefix. Elsewhere GhPlusTest, GhFuncThirdPartyTest, UnityHostExample and GhActivityStartTest each rebuild the same loop over ShadowLog.LogItem. GhActivityStartTest goes further with an adjustLog() that appends '\n' after each message and then checks contains/endsWith. I'll add a static logs(String tag) that returns a List<String> of item.msg in log order. Then last() can use it for "Unity", so there's one place that touches ShadowLog.

I'm returning a list rather than a joined string because callers want element checks. The Adjust test becomes a contains check plus a comparison of the last element with "session paused". Note that contains on a list means an exact match, not a substring as before, so the asserted messages must be the whole logged text. The callers need their ShadowLog imports and now-unused ArrayList imports dropped. GhActivityStartTest will probably need List and assertEquals imports. The existing assertions pin the new behaviour down.